The vehicle edit test no longer matches the shared test helpers. Logging in now returns the main screen, and the vehicle-list helper needs that main screen to open the list. The test should log in, keep the returned main screen and use it to reach the list, so it compiles and still checks that an operating vehicle stays operating after an edit.

Right now editingAnOperatingVehicleKeepsItOperating calls logIn("13800000000") and ignores the result. It then opens the list through VehicleTest.list with only the plate "京A12345", and it does this twice: once before editing and once for the final assertion that getIsOperation() is still "01". The shared helpers seem to have changed so that the list is reached from a MainActivity the caller passes in, and logIn probably returns that MainActivity. The single-argument calls no longer fit.

I'll store the MainActivity that logIn returns and pass it to both VehicleTest.list calls. That needs an import for MainActivity. I could instead call list twice with a fresh login each time, but logging in again halfway through would change the flow being tested, so one main screen reused for both lookups is cleaner. I still need to confirm that calling list from the same main after the edit activity finishes brings up a fresh list that shows the saved change. The assertion stays as it is: the edited vehicle must still report "01".